The layout-direction composition local on RemoveViews is currently read under several different names across the code base. This file still reads it as LOCAL_LAYOUT_DIRECTION in two places, while its density read already uses localDensity. Every consumer should read the layout direction through one consistent name, so that composables all resolve the same local and later renames stay coherent.

In this file the layout-direction local is read twice, each time through composer.consume(RemoveViews.LOCAL_LAYOUT_DIRECTION) with the result cast to SetRoundRect. One read sits next to the density read, which already uses RemoveViews.localDensity. The other comes right after a pair of endGroup calls and feeds the scroll-related modifier code. Other files are moving to camel-case accessors such as localDensity, localLayoutDirection and localFontFamilyResolver. Those files currently reach the same kinds of local through several different constants, for example LOCAL_LAYOUT_DIRECTION, ROUND_RECT_KEY and LOCAL_CALLBACK. So this file has to follow, or it will still point at the old name.

The fix is to swap the key in both consume calls and nothing else. The casts, the surrounding viewTranslationCallback/endGroup bracketing and the group ordering stay exactly as they are, so remembered slots don't shift. I shouldn't touch the other keys here, such as CreateWithAdaptiveBitmap.LOCAL_RESOLVER, because their renames aren't part of this. A test should confirm that both call sites still resolve the provided layout direction. It should also check that overriding the local at a parent is seen here.